Content action buttons on the home screen check the wrong session state before acting. They should use the same gate as the rest of the app: a user who passes the Firebase check but has no connection should get the login prompt, not proceed. That keeps behaviour consistent across screens.

Today the click listener for content actions runs two gates in order. First, if FirebaseAuth has no current user, it shows LoginPromptHelper's prompt on view2 and returns. Second, if SessionManager's loggedIn flag is false, it shows LoginPrompt on the home fragment's activity and returns. The second gate reads loggedIn, while the check we want across the app is SessionManager's connected state. Many other click handlers, adapters and fragments make the same switch, so leaving this one on loggedIn would make it behave differently from its siblings.

I keep the order and the prompts as they are and only change the second gate to read connected. I also reword the comment so it names the connection rather than the app session. Both gates still show a prompt and return early. Other readers of loggedIn probably still need a look. A test should check three things: with a Firebase user present but no connection, LoginPrompt.show is called and nothing else runs; with no Firebase user, the Firebase prompt shows first; with both present, the action proceeds.